Tidy up BusiTripCommonService so the trip-change check, showChangeView and the HRAIC prefill logic read more plainly without changing what they do. Today these paths have throwaway locals, a set of primary keys that is filled and never used, and variables that are declared first and assigned several lines later inside the try block. This clutter makes it harder to review the business-trip change flow and to spot real logic. Behaviour must stay the same: the same row is selected, the same style check runs, and dates and methods parse the same way.

Right now the loop that checks whether a trip entry can change stores `Objects.nonNull(matchChangeSet)` in a boolean `isMatch` only to test it on the next line. In `showChangeView`, the forEach over the selected list data does two things: it casts each row's primary key to `long` and adds it to `pkIds`, and it adds the row to `selectedRows`. Only `selectedRows` matters afterwards, because its first element becomes `row`. Before I remove `pkIds` I check that nothing else in the method reads it. In the prefill, `BillStyleService.getInstance()` is kept in a local that is used once. Inside the try, `startDate`, `endDate`, `startMethodEnum` and `endMethodEnum` are declared bare and then assigned a few lines later.

My plan is to inline the boolean into the `if`, change the forEach to `selectedRows::add`, call `isOpenSingleStyle` straight on the singleton, and declare each date and enum at the point where it gets its value. I thought about dropping the `isOpenSingleStyle` call, since its return value is ignored. I am keeping it because it takes the data entity and may act on it. Removing it is a separate question and does not belong in a cleanup. The two dates are still parsed before the two enums, and all four stay inside the same try, so a parse failure still takes the existing catch path.

One edge case does change. The old lambda cast `item.getPrimaryKeyValue()` to `long`, which throws if a row's key is null or not a Long. Without the cast, such a row no longer fails at that point. It goes into `selectedRows` and `showChangeView` carries on with it. I need to look at whether anything downstream relied on failing early there. I don't expect it to, because the set was never used, but I want to be sure. An empty selection still fails on `iterator().next()`, as before. Since `selectedRows` is a HashSet, which row comes first is decided by hashing, exactly as it was.

No other file needs to change. A test should confirm that `showChangeView` still opens the change view for a single selected row and uses that row's status. It should confirm that the change check still sets `couldchange` when a change set matches. It should also confirm that the HRAIC prefill turns valid "yyyy-MM-dd HH:mm" strings and method values into the same dates and enums, and that a malformed date string still goes through the catch branch.